In SuperDividerItemDecoration, the divider orientation is stored and compared as the bare number 1, both in the Builder's default and in the offset and drawing checks. A reader has to guess that 1 means vertical. The code should say what it means, without changing how dividers are laid out or drawn.

Today the Builder defaults orientation to 1, and both getItemOffsets and the drawing loop branch on orientation == 1. That branch reserves a one-pixel bottom offset and draws a one-pixel rect under each child that has a divider. Otherwise the offset and the line go on the right. So 1 plainly stands for vertical lists, matching the framework's RecyclerView.VERTICAL, which is also 1, while HORIZONTAL is 0. The magic number hides this and invites someone to pass the wrong value. I'll use RecyclerView.VERTICAL in the default and in both comparisons, so the meaning lives in one well-known constant instead of a local one.

Since the constant's value equals the old literal, behaviour stays identical. Whatever sets orientation elsewhere in the Builder probably still takes a plain int, and I should check that callers pass the RecyclerView constants. Values other than VERTICAL still fall into the horizontal branch, as before. A test can confirm that a default-built decoration gives a bottom offset of 1 and that HORIZONTAL gives a right offset of 1.